The "more materials" statistics response model can't be used as it stands. The outer class exposes no response body. The nested body exposes no list of entries. Fields such as material model, quantity, build-depart count and total price are typed as unclear placeholder types rather than plain values. The server also sends a type and a material level per entry, and neither is captured. Screens need these values to show the material statistics list.

Right now StatisticsMaterialMoreBean only declares the nested BodyBean and ListBean classes. Nothing holds a body or a list, so a JSON parse has nowhere to put the payload. Even if it did, materialModel, quantity, buildDepartCount and totalPrice are declared with odd zz.M-style types whose meaning is unclear. Serializing into those probably fails or yields nothing useful. The sibling beans for vehicles, members and the man/machine page have the same gap, so I'm fixing them in the same style. Each gets a private body field with a getter on the outer class, and BodyBean gets a List<ListBean> with a getter in the vehicle and member beans, while the man/machine BodyBean gets a totalCost and member, material and mechanic map beans with getters.

I'll make the numeric-looking fields Strings rather than numbers. That matches the other beans, and it means formatted or empty values from the server don't break parsing. I'm adding an int type and a String materialLevel. The int type mirrors the vehicle bean, and materialLevel is probably used for display. Callers that used the old getter return types need a look. A test should parse a sample body and check that each getter returns the expected list entries and values.